In my application records, the row for an application that is still under review does not show its state in the row's state field. The state text appears to land in the wrong field, or the field shows something else. Each row should show its state in its own state field, using the same label as the under-review tab, so people can see where each application stands.

The binding class for the record list item, ItemHwApplyRecordListBindingImpl, passes its views to the superclass constructor by position. Two neighbouring pairs are in the wrong order: bindings[5] comes before bindings[4], and bindings[10] comes before bindings[9]. As a result, each of those binding fields probably points at the view next to the one it is named for. When the adapter sets the state text, it lands on a different TextView, and the view with id tView_item_hw_apply_record_grid_state keeps other content. The adapter and the layout ids are probably correct, so I will not work around the bug there. I will put the constructor arguments back in index order, 3, 4, 5, 8, 9, 10. The second pair likely mixed up other text on the row as well, which the same reorder fixes.

In the test, after the reviewing page shows 赵丽, I will take that row and find the state view by its layout id, not through the binding fields. That way the test pins the view the user actually sees. I will assert that its text equals the string R.string.tab_hw_apply_img. That needs a TextView import in the test.